On the web share screen, the copy and share buttons should act on the link in the screen's current enabled state. Copy should put the link on the clipboard, and any other action should start the share flow for that link. These click handlers still use an older state type and older job-based dispatch, so they are out of step with the view model and the checkbox handler next to them.

Today the click listener handles action 0 by taking `requireContext()`, casting the current `WebShareState` to `UrlState` and reading its `url` field. It then launches a `UrlContextJob` through `BaseViewModel.launchDefault`. Every other action does the same cast and launches a `UrlJob` without a Context. The view model, however, builds an `EnabledState` carrying `url` and `urlToDisplay`, so the listener probably reads the wrong type. The checkbox listener is also moving to `model.execute(false, ...)` with a suspend action, so keeping job objects here would leave two dispatch styles on one screen.

I will cast to `EnabledState` and read the link with `getUrl()`. For copy, I will call the clipboard action directly with context, model and url. That call takes no continuation, so it doesn't need to go through `execute`. For share, I will use `model.execute(false, ...)` to call the share-url action, matching the checkbox listener. The `BaseViewModel` import then has no users and goes. Two behaviours stay as they are: `requireContext()` still throws if the fragment is detached, and clicking while the state is `DisabledState` still throws `ClassCastException`. Tests should check that copy receives the enabled state's `url` rather than `urlToDisplay`, and that a non-zero action calls the share action with the same url.